When the car group screen opens, the first tab shows as selected, but its group type never takes effect. The helper does not exist yet when that selection fires. The initial data load should use the selected tab's group type, the same way a later tab switch does.

In the view setup, the tab-selected listener is registered before UiHelper.addTabLayout adds the tabs. Adding the tabs selects the first one, so onTabSelected fires, but `helper` is still null at that point. The type that tab should set is therefore dropped. When initData later runs `helper?.initData()`, it loads data without the group type the visible tab stands for.

Reordering the listener registration would not help, because the helper still would not exist during tab setup. So just before `helper?.initData()`, I re-apply the type for `binding.layoutTab.selectedTabPosition`. That keeps the listener order as it is and reads the position the TabLayout actually holds. setGroupTypeByTab still needs a look to confirm it can be called with that position when `helper` is non-null. I'll also update the setup comment to explain that the early selection happens while the helper is null. A test should check that the first load uses the first tab's group type, and that switching tabs afterwards still updates the type.